The festival check-in handler still calls the shared helper library through opaque short names: Intrinsics.f, Intrinsics.e, Intrinsics.n, CollectionsKt.T, and a string-set reader on a PrefsSetKt class. The rest of the app is moving to the descriptive helper names, such as checkNotNullParameter and throwUninitializedPropertyAccessException, and to a single SetPrefsKt string-set reader. This file has to follow, so that it matches its neighbours and keeps building against the updated library. Anyone reading the reward-selection logic should be able to tell what each call does. Behaviour must stay the same.

In FestivalListener, the handler picks a check-in task to reward. For each item it asserts that context is non-null and reads the claimed-id set from "misc_prefs" under "pref2022XmasCheckInRewardTaskIdSet". It keeps items whose execute status is None and whose id is not in that set. It then takes the matching brief if there is one, otherwise the first unrewarded item. Later it checks loadingView and throws if the field was never set. All of these steps go through helper calls named f, e, T and n, plus PrefsSetKt.getStringSetOrEmpty, and none of those names say what the call does.

The sibling classes, such as ClickHandler2, PresetChallenge and LongPressGuideDialog, are already switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and SetPrefsKt.getStringSet. So I'll map each call one to one rather than rewrite any logic. f becomes checkNotNullParameter. e becomes checkNotNullExpressionValue, keeping its message string exactly. n becomes throwUninitializedPropertyAccessException, keeping the "throw null" after it. T becomes firstOrNull. The import changes from PrefsSetKt to SetPrefsKt. Reading prefs inside the loop is odd, but the comment there documents it, so I'm leaving that structure alone.

The point I need to confirm is that SetPrefsKt.getStringSet gives an empty set for a missing key, as the old OrEmpty name promised. Otherwise passing its result to new HashSet could fail on first run. I also need firstOrNull to return null for an empty list, so that an empty unrewarded list still yields a null brief. A test should cover three cases: an empty prefs file, a task id that has already been claimed and so is skipped, and no eligible tasks, which should produce null. A build check should confirm nothing else still imports PrefsSetKt.